Several composables, including the end-of-life banner, call helpers through opaque names such as `w3.d0_2.a` and `ColorKt.d`. Readers cannot tell what these calls do. Replace them with the documented library API names so the code reads clearly and stays maintainable, with no change in behavior.

In EolBannerKt the default background colour comes from `ColorKt.d(4278213055L)`, and the semantics block on the constraint layout calls `d0_2.a($this$semantics, measurer)` from an import of `w3.d0_2`. These names carry no meaning. From the arguments, the first is probably the Compose `Color(Long)` factory, and the second probably attaches the measurer as a design-info provider for tooling. I plan to call `ColorKt.Color` and `ToolingUtilsKt.setDesignInfoProvider` directly. I will also swap the import for `androidx.constraintlayout.compose.ToolingUtilsKt`, which sits with the other constraintlayout imports. Keeping a local alias wrapper would still hide the real API.

The same pattern shows up in many other composables. SectionHeaderKt also uses `r1_2.b`, which maps to `ColorKt.Color(int)`. I need to update those files together, then check for leftover references to `w3.d0_2` or `z1.r1_2` before removing anything. The arguments and the colour literal stay the same, so a test should confirm the banner's default background colour value and that the semantics still carry the design-info provider.